The panel class that shows each payment block in its own tab is named `JPanelPestauf1asPmtInf`. The name is garbled and should read "Pestañas" without the ñ. The odd name is hard to type, search for and read wherever it is used: the loader, the main frame and the tests. It should get a clean, readable name, with no change in behaviour.

The loader in ISOTransfRRHH builds one panel per `PmtInf` element. It creates an array of them and instantiates each one with the odd class name `JPanelPestauf1asPmtInf`. It is unclear how the "uf1a" got into the name, but the intent is plainly "Pestañas". I'm renaming the class to `JPanelPestanasPmtInf`, using a plain "n" rather than "ñ". An ASCII identifier avoids source-encoding trouble in the class name and the file name. The class file moves to match.

Every reference has to follow. That includes the array type and constructor call in the loader. In JFrameIsoTransf it covers the static `tabsList` element type, the `saveTabs` parameter, the casts in the largest-amount navigation, and a comment that names the class. In the tests it covers the casts in BotonesTest, ErroresTest and ISOTransfRRHHTest. The panel's accessors such as `getjTablePmtInf` and `getjTableCdtrTrfTxInf` keep their names. No behaviour changes, so the existing tests should pass as before once they use the new name. I'll also grep for any leftover use of the old name.